Logging out clears the stored access token before the server logout request is made, so the request probably goes out without a valid token. The server may then never end the session. The logout request should carry the user's token, and local credentials should still be wiped right away.

Today `UserSession.logout` first resets `AppState.userId`, `defaultUserIndex` and `currentUser`. It then blanks `user_name`, `user_password` and `access_token` in preferences, and only after that builds a `UserPresenter` and calls `requestLogout`. My guess is that the presenter reads the token from storage when it builds the request, so by then it finds an empty string. That needs a quick look to confirm. I could change `requestLogout` to take the token as an argument, but that means changing the presenter's signature and every caller. Moving the request to the top of `logout` fixes the ordering in one place. I will also update the doc comment so it describes the new order.

One edge case remains. If the presenter reads the token lazily on a background thread, after `logout` has already cleared it, reordering alone is not enough, so I need to check when it takes its snapshot. Everything after the request keeps its order: the state clearing, the push alias reset through `PushManager.registerAlias`, and the listener loop that runs last with 1. A test should pin down three things: the logout request carries the token that was stored before logout, the preferences end up empty, and each listener is notified with 1.